UpdateLocationRequest and its sibling message classes keep their unknown fields in types from an unclear `h` package (`i_2`, `f_2`) instead of the byte types Wire works with. That makes them awkward to build against the Wire runtime and hard to read or reuse. I want UpdateLocationRequest, and the other message classes written the same way, to hold unknown fields as ordinary Wire/okio bytes. They should be complete Wire messages that compile cleanly. Decoding should behave as before: declared fields are read, unknown fields are preserved, and an empty message still yields empty bytes.

Right now UpdateLocationRequest declares `unknownFields` as `i_2`, defaulting to `i_2.g`. Its decoder reads tags 1 and 2 as `lat` and `lng`. For any other tag it lazily creates an `f_2` buffer, wraps it in a `ProtoWriter`, and copies the raw field there. At the end it returns `unknownFieldsBuffer?.d0()`, or `i_2.g` when no unknown tag appeared. The class passes that value to `Message`, which expects okio's `ByteString`. It also never implements `newBuilder`, which Wire's `Message` requires. So the class depends on an unclear type and is not a complete Wire message.

I will switch to the types the pieces actually stand for. `Buffer` replaces `f_2` and `ByteString` replaces `i_2`. `ByteString.EMPTY` becomes the default and the empty fallback, and `readByteString()` drains the buffer into the result. These messages have no builders (the second type argument is `Nothing`), so `newBuilder()` can only throw; `AssertionError` signals that reaching it is a programming error. Keeping a thin wrapper around the old types would keep the confusion without giving anything back.

Edge cases: a message with only known fields must decode to `ByteString.EMPTY`, not an empty but distinct buffer result, so data-class equality stays predictable. The buffer is created only on the first unknown tag. The same edit applies to UpdateLocationResponse, CheckNicknameRequest/Response, CreateCustomSkinRequest and probably other messages. Comments that still mention `i_2.g` need a look. Tests should round-trip a message with an extra tag and check that the bytes survive. They should also decode an empty message and compare it to the default instance.